Room management, the screen that lists floors and their rooms, is hard to maintain. Its imports, field types, callback classes and lifecycle overrides use short, unclear names such as `d_2`, `c_2`, `r`, `G0`, `E0`, `J0`, `t0`, `x` and `p0`, which say nothing about what they do. The same kind of naming appears in related activities in the same package. Nobody can tell at a glance which dialog, HTTP callback, event bus or lifecycle hook is involved.

The screen should refer to these by their real, descriptive library and base-class names. Its behaviour must not change.

Today this activity builds its floor list, its option popup, the rename and delete dialogs, and the tip dialog through identifiers I cannot read. The confirm and tip dialog fields are typed `d_2`. The HTTP callbacks are anonymous `c.n.d.q.a_2` subclasses that override `x` and `p0`. Events go out through `c_2.f().q(...)`. Popups are built with `new c.r.b.a_2.b_2(...).L(...).O(...).r(...)`. The layout, view and data hooks are `E0`, `J0` and `G0`, and the activity is fetched with `t0()`. The code works, but it is unclear which library each name belongs to. Reading the sort-result and `onActivityResult` paths means remembering that `G0` reloads floors from `FloorDBManager`.

I am mapping each name to the type it plainly stands for, judging by how it is used:
- `d_2` becomes `BaseDialog`.
- The HTTP callback becomes `HttpCallback`, with `onSucceed` and `onFail`.
- `c_2.f().q` becomes `EventBus.getDefault().post`.
- The popup builder becomes `XPopup.Builder`, with `dismissOnBackPressed`, `enableDrag` and `asCustom`.
- The item click interfaces become `OnItemClickListener`, taking a `BaseQuickAdapter`, and `BaseRecyclerAdapter.OnItemChildClickListener`.
- The lifecycle hooks become `getLayoutId`, `initView` and `initData`, and `t0()` becomes `getActivity()`.
- `editDialog.N()` becomes `show()`.

The sibling activities are being moved to the same names. Doing this one in isolation would leave the package inconsistent.

I am not adding wrappers or aliases that keep the old names around. Every `@Override` here has to match the method its base class really declares, so the names must agree with the base classes. That means this file moves in step with the base activity and the callback classes rather than on its own. For the same reason I only rename members I can map with confidence. Some calls keep their current names because I cannot be sure of the mapping: `E(clickView)`, `n0(...)`, `optionDialog.r()`, `adapter.C`, `y0`, `confirmBuilder.h()` and `k()`, and the item-click method `a`. Whether those need renaming too still needs a look.

The tricky spots are the overrides. If `AppActivity` does not yet expose `initData`, `initView` and `getLayoutId`, the `@Override` annotations break the build. The same applies if the callback base class does not declare `onSucceed` and `onFail` with those exact signatures. I also have to keep the `super.onSucceed`/`super.onFail` calls so the base behaviour still runs. The renamed `initData` is called from three places: the sort-room result, and the `REQUEST_ADD_ROOM` and `REQUEST_ROOM_SETTING` branches of `onActivityResult`. All three have to point at the new name, or the list stops reloading after sorting, adding or editing rooms. The import block needs care as well. The new imports must not clash with an existing one, and unused old imports must not linger.

The logic itself must stay identical:
- Renaming still updates the `FloorBean`, saves it through `FloorDBManager`, redraws only `selectedPosition` and posts `RefreshFloorRoomEvent`.
- Deleting still removes the floor before `notifyItemRemoved` and switches to the empty state when it was the last floor.
- The floor name limit stays at 16 characters.
- The empty-page condition in `initData` is untouched.

For verification, the first check is that the module compiles with every override resolving. Beyond that, a test should pin down the following:
- Tapping "more" on a row opens the option popup for that row's floor.
- Renaming a floor refreshes just that row and posts the refresh event.
- Deleting the only floor shows the empty layout.
- Returning `RESULT_OK` from room sorting, adding a room or room settings reloads the list from the database.